Custom evaluation indexes saved for a set of evaluated objects can't be found again for those same objects, so later adds probably start a new record and earlier indexes are lost. Also, a pending electives refresh should drop cached electives for every grade, not just refetch one grade.

In the two methods that create an EvaluateIndexEntity when none exists yet, I set the school, user and evaluate id, but never the eobjects. The lookup probably matches on the serialized eobjects, so a record created this way never matches again. The next add then misses it and creates another entity, and findEvaluateIndex returns nothing useful. I'll store new Gson().toJson(eobjects) on the fresh entity in both places. It should be serialized exactly the way the lookup builds its key, and that still needs a check. The test adds two custom indexes for the same eobjects and expects findEvaluateIndex to return i1 then i2, with exactly one row in the DAO.

For electives, saveElectivesByGrade only replaces rows for the grade being loaded. The refresh flag covers all grades, though, so other grades would keep serving stale cache. I'm adding a clearElectives method that deletes every ElectiveBean. The repository calls it only when a refresh is pending and the response succeeds with a target, before saving. That way a failed call still leaves the cache intact.